The order details screen decides what to show from raw order status numbers (1, 3, 4, 5, 8 and so on). No one can tell from the code which state each number means, and the order list repeats the same numbers. The status handling should read by meaning, with every status still showing exactly the screen it shows today.

Right now OrderDetailsPresenter switches on data.status with bare integers. 1 goes to updatePayWaitUi; 3 and 4 both go to updateShipWaitUi; 5 goes to updateShippingUi; 8, 9, 10 and 11 go to the complete, canceling, canceled and return updaters. Any other value leaves the screen alone. OrderListActivity does the same with the same numbers, and only its Chinese comments say what each one means. I want one set of named status constants under OrderModel, imported as OrderModel.OrderStatus, and both screens should use it. Then the meaning lives in one place and the two screens can't drift apart.

These have to be plain Int constants that match the type of data.status and item.orderStatus, so the existing when branches keep their shape. An enum would force a conversion at every call site. This is a rename and nothing else. 3 and 4 still share the ship-wait branch. 6 and 7 still have no branch in the details presenter, although the list groups them with 8 as complete; whether that gap is right deserves a separate look. The return list filter is a different kind of status, so it probably gets its own simpler constant group instead of reusing OrderStatus.RETURN. A test should feed each integer into the details mapping and check it reaches the same updater as before, including 3 and 4 together and an unlisted value causing no update.